On the profile edit settings screen, the code that listens to this fragment looks up its delegated property references under a different field name from the one the fragment exposes. It never finds the binding property. Both lookups should reach the same property references, so that these listeners work like they do on the other fragments.

Today the static initializer builds a one-element KProperty array, puts bindingProperty at index 0, and publishes it only as delegatedProperties. The fragment's listeners read the array as $$delegatedProperties, which does not exist on this class. Sibling fragments differ in which name they publish, and each needs its missing name added the same way. I don't want to rename delegatedProperties, because code in this class, probably the getBinding path, likely still reads it. Renaming would just move the break.

So I'll add a second static final field, $$delegatedProperties, and assign it in the static block right after delegatedProperties is set. That way it is never observed as null. It must be the same array object, not a copy. The binding delegate probably keys on the property reference, so both names need to resolve to identical elements. A test should check that the two fields are the same instance, that the length is 1, and that index 0 is the binding property.